The glucose card code names the same data differently from one class to the next. The host passes a pair it calls targetRange, and the card stores it as targetRange and keeps the treatment list as entries. These names should line up with the parameters the card section takes, so readers can follow a value from host to card.

ReadingsScreenHost holds context, readings, treatments, a kotlin.Pair called targetRange, a tempTarget, and low and high. Its invoke method ignores the caller's changed value and passes the fixed value from q0.i_2.y(1) into follower.FollowerSections.glucoseCard. GlucoseReadingCard receives the pair as targetRange and the treatment list as entries. It casts every element of entries to Treatment and both ends of the pair to Number. This is a naming change only, with no change in behaviour. In the host I rename targetRange to target in the field, the constructor parameter and the glucoseCard call. In the card I rename the pair to target and entries to treatments, and update the null check, the getFirst and getSecond reads, the insulin loop, and the class comment that names the list.

The argument order into glucoseCard stays the same, and so does the fixed changed value. Callers that read these public fields by name still need a look, because a rename would break them. A test should show that a non-null target still produces the "target <low>–<high> <unit>" line and a null target produces none.